The window-flag handling in DisplayUtils is written with bare integers: 1024 for the fullscreen flag and 512 for the flag that lets the layout extend past screen limits. Anyone reading isNotFullscreen, isFullscreen, setFullscreenFlags or clearFullscreenFlags has to already know what those numbers mean, which makes the code hard to review and easy to get wrong. These methods should say in plain terms which window flags they test, set and clear, with no change in behaviour.

Right now isNotFullscreen and isFullscreen mask the window attributes' flags with 1024 and compare the result to 1024. setFullscreenFlags adds 512 and then 1024. clearFullscreenFlags clears 1024 and then 512. Those values are the Android platform's WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. They are public constants in the framework, so I can reference them by name and behaviour stays exactly the same. The literals just hide which flags are involved.

I'll replace each literal with its framework constant and keep the existing bitmask comparison and the order of the add and clear calls. I could pull the values into private constants in this class, but that would just create a second name for something the platform already names. The fully qualified WindowManager.LayoutParams form reads clearly enough. The file will probably need an import for WindowManager. It already uses Window and Activity, but I should check whether WindowManager is imported and add it if not. Nothing else should change, because the compiled values are identical. A test, if one exists, only needs to confirm that isFullscreen returns true after setFullscreenFlags and false after clearFullscreenFlags, and that isNotFullscreen returns true when given a Context that is not an Activity.